The counter broadcast action "by.eltafen.android.vktalk.RECEIVE_COUNTER" is typed out as a raw string in MainActivity and in SearchFragment, and other magic values are repeated elsewhere. If one copy drifts from the sender's action, counters silently stop updating. Every listener should follow one shared definition of the action.

MainActivity builds mCounterFilter from a hard-coded "by.eltafen.android.vktalk.RECEIVE_COUNTER" literal, and SearchFragment repeats the same string. Nothing ties these copies to whatever sends the broadcast, so a typo or rename in one place breaks counter delivery without any compiler warning. UpdateReceiver already drives counter and user updates, so it is the natural owner of the action name. I'll expose it there as RECEIVE_COUNTER, import UpdateReceiver in MainActivity, and build the filter from that constant.

The constant must keep the exact same string value, so existing senders and receivers keep matching. The sender probably should use it too, and that still needs a look. Doing the same cleanup in other places in one pass makes sense: SearchFragment's filter, the users update types -1L and -2L, the 60000L period, the getSystemService keys, and the "VkUploadTask.UPDATE" filter. A test should check that a counter broadcast sent with the action still reaches MainActivity's mCounterReceiver.